The native ad loader relies on unclear placeholder types (hc0, kc0, ur) for its lazily created singleton and its Companion constructor marker. These types say nothing about what they do. The class should use the standard Kotlin runtime's lazy-value and default-constructor-marker types instead, so that it reads clearly and matches the ad handlers next to it.

Right now GoogleNativeAdLoader holds its singleton in instance$delegate, typed as hc0<GoogleNativeAdLoader> and built through kc0.a(GoogleNativeAdLoaderInstanceFactory.INSTANCE). Its Companion has a secondary constructor that takes a ur marker and delegates to the private no-arg one. Those names are unclear, but the usage makes the roles plain: hc0 is a lazy holder, kc0.a is the lazy factory, and ur is the synthetic default-constructor marker. I am swapping them for kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker. That keeps the meaning and makes the code readable. FacebookNativeHandler gets the same treatment, so the two loaders stay in step.

This only works if GoogleNativeAdLoaderInstanceFactory really is a Function0, so I am moving it onto Lambda/Function0 too. Otherwise LazyKt.lazy will not accept it. Anything that calls new Companion(...) with a ur argument, or casts null to ur, probably needs updating as well, and I still need to check for those. A test should confirm that Companion.getInstance() gives back the same instance on repeated calls, so the lazy initialization stays a single shared object.